Upgrade indices are hard-coded as bare numbers (5, 6, 7) across the upgrade menu, upgrade card and team menu. That makes checks like the level-80 gate hard to read and easy to break if the upgrade ordering changes. They should refer to the named upgrade types instead.

In UpgradeMenu, when a card is confirmed, the level-80 gate compares the card's idx against 7 and 5, unless the unlimited event (bUnlimited) is on. The comment says "Items 5 and 7", which tells a reader nothing about what those items are. UpgradeCard and TeamMenu repeat the same magic numbers for their level labels, costs and the character cap. I want every one of these sites to use the named constants on UpgradeData: UPGRADE_USER_FIELD_MAX for 5, UPGRADE_USER_METEOR_POWER for 6 and UPGRADE_USER_STORE_MAX for 7. Then the intent is visible and there is one source of truth for the index values.

This is a pure rename, so behaviour must not change. The constants need to equal the old literals exactly, and I still need to confirm that in UpgradeData. Here I import UpgradeData and swap the two literals in the condition. The level check, the message and bUnlimited stay as they are. A test should pin down that the gate still blocks both upgrade types below level 80 and lets them through when bUnlimited is true.